The logout dialog no longer builds against the current design system. Its tertiary action button is imported from a package that has moved, and it is called with a size argument that the current API does not take. The dialog needs to use the current button API so the app compiles and the destructive logout action still works.

LogoutDialog builds a ModalDialog with two actions. SecondaryButton dismisses the dialog. TertiaryButton calls onLogoutClick and currently takes the label, ButtonSize.MEDIUM and the callback. TertiaryButton is imported from se.soltador.design.components.button, but the current design system provides it from the components.buttons package, and that version takes only a label and an onClick. SecondaryButton and ButtonSize remain in the old package, so their imports stay as they are. Other screens are being updated at the same time to match the same API, for example the gift card dialog's ModalDialog parameters and the Card padding naming, so this is one piece of a broader migration.

My fix is to point the import at components.buttons and drop the size argument. I keep the callback in the same slot so the logout action stays wired to onLogoutClick. Adding a wrapper or keeping a size parameter isn't needed, because the new button apparently chooses its own size. With no explicit size, the tertiary button may look different next to the MEDIUM secondary one, and that is worth checking visually. A test should confirm that tapping the destructive action calls onLogoutClick and that dismiss still calls onDismiss.